Most methods on the address repository interface return Flow<Any>. Anything that collects them, such as the address interactor and the edit view model, has to check or cast each value at runtime, and nothing stops a mismatch from building. Each method should declare the type its endpoint actually yields, so callers get real types and mismatches fail at compile time.

Right now getAdditionalData, getCurrentAddress, getAddressAllCities, setNewAddress and getListOfCountries all return Flow<Any>. A doc comment even admits that collectors must check the type at runtime. Only getAddressByCity and getPostalCode are typed. I want each method to return what its endpoint produces. That is AdditionalDataDto for additional data and CurrentAddressResponse for the current address. The all-cities and countries lists are List<LocalizedMessage>, matching getAddressByCity. setNewAddress returns the raw okhttp ResponseBody, since that call probably has no structured reply. I still need to check the implementation classes to confirm these are the real payload types. The two doc comments go away because they will no longer be true. I'll add imports for the DTOs and ResponseBody.

The interactor wraps these flows in typed collectors like AddressAllCitiesFlow, which handle List<LocalizedMessage>, and an emit taking CurrentAddressResponse. Those should now line up without casts. The repository implementation must change its return types to match, and any caller that cast results should drop the cast. A test should check that each method's emitted value reaches the interactor's mapping without a cast, for example that the all-cities list comes out as sorted AddressEntity items.